The jump-to-course test in MainActivityTest opens the course detail screen with its own Robolectric boilerplate. It should open it the same way other tests open screens, so the test stays short and follows any shared behaviour of that path.

Right now the test sends a jump intent for page 1, id 12, cid 2 through `controller.newIntent`. It then takes `shadowOf(activity).getNextStartedActivity()` and runs it through `Robolectric.buildActivity(GoodCourseDetailActivity.class, ...).setup().get()`. That works, but it repeats wiring that the project's `Screens` helper probably already handles. Using `Screens.open(activity, GoodCourseDetailActivity.class)` makes the test read as "the main activity opened the detail screen". Any common steps the helper adds then apply here as well. I still need to check what that helper does, for example whether it asserts that the started intent really targets the class I pass in, or fails clearly when no activity was started.

The only code change is in this test, plus the import of `com.lorleto.shoutalliance.Screens`. The test still waits for the tab layout to show two tabs, then clicks the listen button, so its assertions keep checking the same detail-screen behaviour. The test should still confirm that the jump extras lead to the detail screen for that course.